Several activities declare local variables that are never used. In the teacher timetable screen these are a year and month string computed in the calendar setup and a Gson instance created in the network callback. The login and cover screens have the same kind of unused Gson instance. They add noise and compiler/IDE warnings, and they do needless work. The dead declarations should go, and behaviour should stay exactly the same.

In setCalendar the code formats the current date into `year` and `month` strings through DateUtils.date2String. Nothing after that reads them. The calendar is set from `currentDate` directly, then configured with a Sunday first day and month mode. In onResponse a `Gson g` is built before the switch on `id`, and none of the cases shown use it. Each case probably parses on its own or hands off to a helper, but I'll confirm that `g` isn't referenced further down before I delete it. The same pattern shows up in the onResponse callbacks of CoverActivity and LoginActivity, where `gson` is created and `finishStudentLogin` gets only the raw response. I'll clean those up in the same pass.

Deleting the declarations is the right fix, and it's better than trying to put them to use, since nothing needs them. date2String has no effect we depend on here, so removing the calls doesn't change behaviour. If the Gson import ends up unused, it can go too. The thing to verify is that the files compile and that the calendar setup and the login and response handling behave as before.